The SDK reads its version and shared path helpers from several scattered places with different names: `versioning`, `version`, `util`, `files`, and `app.backup.files`. Backup should take its version from the same source the rest of the SDK uses. That way a backup's stamped version cannot drift from the version that restore checks against.

Today the two `Backup` constructors set `this.version` from `VersionConstants.currentVersion` in the `versioning` package. `BackupAdapter.restore` compares `backup.version` against `VersionConstants.CURRENT_VERSION` from a different package, `version`. The media collectors hash with `HASH_VERSION` from yet another `util.VersionConstants`. These are separate constants, and nothing ties them together. A backup could therefore be stamped with one value and checked against another, and that is how a spurious `VersionConflictException` would arise. I'm pointing every caller at the single `de.belnonex.backupsdk.Utils.Constants.version`, and the helpers at `Utils.PathUtils` and `Utils.HashUtils`. I'm not keeping the old classes around as aliases.

In `Backup`, only the import and the two constructor assignments need to change. `osFamily` and `startDate` handling stays as it is. Any other references to the old `VersionConstants` classes still need a look. A test should build a `Backup` and assert that its `version` equals `Constants.version`. It should also check that `restore` doesn't report a version conflict for a backup the SDK itself created.